The password-change screen does not compile, so the app cannot be built. Its toolbar title is supplied in a form the base activity no longer accepts. The text-length checks use a member that does not exist on EditText. The password hashing calls use a form that no longer resolves. The call that saves the new password picks up the wrong `user`. I want the screen to build again and behave as before: title "修改密码", Save enabled only when both fields have at least 8 characters, the same error dialogs, and the new password saved in hashed form.

Right now the activity keeps a private `myToolbarTitle` string and overrides `getMyToolbarTitle()`. BaseActivityV2 declares `open val myToolbarTitle`, so a function override has nothing to override. The private val also clashes with the inherited property. The fix is to override the property itself as `override val myToolbarTitle: String? = "修改密码"`. That is the same pattern the new MessageCenterActivity uses with "消息中心". Keeping a getter function and renaming the field would not fit the base class contract.

The two `afterTextChanged` watchers and the Save handler read `EditText.length` as a property. TextView only has a `length()` method, and no Kotlin synthetic property comes from it, so each use becomes `length()`. The comparisons stay exactly as they are: Save is enabled unless either field is under 8, and the 20-character limit still triggers when the new password is longer than 20. The hashing calls change from `md5(x)` to `x.md5()`. md5 now probably resolves as a String extension, and I should check the import still points at the right helper. The current-password comparison against `KEY_REPOSITORY.PASSWORD` keeps its meaning.

The subtle part is `user.setUser(...)`. Inside an Activity, a bare `user` resolves to the `Context.getUser()` extension, not the service object that exposes `setUser`. I fully qualify it as `com.pelralia.rinnai.furnace.service.user`, the same way AddressEditorActivity now does. Renaming the import is the alternative, but it would hide the shadowing from the next reader. The named `password =` argument already leaves the other `setUser` parameters at their defaults, so nothing else has to be passed.

Other files hit the same problems, the `user` shadowing and the toolbar title property, and are being handled alongside this one. To test it, I need a build that compiles. Then I want to check that the toolbar shows "修改密码", that Save stays disabled when either field has 7 characters and is enabled at 8, that a wrong current password shows "密码错误", and that a new password over 20 characters shows the max-length dialog.